The activities' `updateDatas()` methods wrap every `findViewById` lookup in an explicit `(View)` cast. `findViewById` already returns the view type the caller asks for, so each cast is redundant. The IDE and lint flag them, and the method bodies carry extra noise. The goal is for these lookups to read as plain `findViewById(...)` calls assigned to `View` variables, with no cast. This should hold consistently across all the activities that follow this pattern, and the change must not alter any runtime behaviour: the same views, the same background colours, and the same click listeners.

Right now `updateDatas()` in this activity looks up a series of views one after another. Each lookup is written as `(View)findViewById(R.id.…)` and assigned to a local `View`. The code then calls `setBackgroundColor` with an int literal and attaches a `View.OnClickListener` that logs a `binding.…View OnClick` message through `Log.v`. Every block has the same shape. The only differences are the identifier, the id, and the colour.

The cast does no work. `findViewById` on an `AppCompatActivity` is declared generically, returning `T extends View`, so assigning the result to a `View` variable already infers `T` as `View`. Casting to the type the compiler would infer anyway produces a redundant-cast warning on every line. With this many blocks, those warnings bury anything that matters in the inspection output. I still want to confirm the module's compile SDK is recent enough that the generic signature is what gets resolved. That is probably the case, since these are AppCompat activities.

I considered heavier clean-ups that the repetition invites. One is collapsing the blocks into a loop over an array of ids and colours. Another is switching to view binding, which the log tags mentioning `binding.` hint at. Either would change the structure of the method, and possibly the order of side effects if a lookup fails. That is a different task. Here I only strip the casts and leave each statement where it is, so the change is mechanical and easy to review. I also leave the colour literals and the comments about them untouched, because changing what the views draw falls outside a warning clean-up.

On edge cases, type inference only matters where there is no target type, for example calling a method directly on the result of `findViewById`. Every site here is an assignment to a declared `View` variable, so inference is unambiguous. The same holds in the related activity that reuses a single `v` variable: `v = findViewById(...)` still targets `View`. Null handling doesn't change either. A missing id returned null before and still returns null, and the next `setBackgroundColor` call fails in the same place as before. The cast never guarded against that.

The same pattern appears in the other activities that share this generated style. Some write it as `(View) findViewById` with a space, and some name their variables with a leading capital. I'm applying the identical edit in each one so the codebase stays consistent and a single lint pass comes back clean. Imports shouldn't need to change, since `View` is still used for the variable types and the listeners. I still need to grep for any remaining `(View)findViewById` or `(View) findViewById` occurrences to make sure none are missed.

For verification, the important property is behavioural equivalence. The project should compile with no new warnings, and the redundant-cast inspection should report nothing in these methods. A simple instrumented check would launch each activity and confirm that every looked-up view is non-null, has the expected background colour, and has a click listener attached. I'd run it once against the current code and once afterwards, and expect the same results both times.